The broadcast-manager screens serialize the live info into the "liveinginfo" intent extra through an opaque helper, a_2.a, whose purpose is unclear from its name. We want the fastjson library's JSON API called directly and by name, so readers can see that this extra carries a JSON string and the code is easier to maintain.

When the user picks Letv recording in StartLiveClickListener, it builds an intent for BroadCastLetvRecorderActivity. It puts activity.liveInfo into "liveinginfo" via a_2.a, then calls startActivityForResult with request code 1. The name a_2.a says nothing about what it does. Sibling classes such as OpenRecorderListener, the publish launchers and WebSocketHelper call the same helper, and I am moving all of them to fastjson together. I will replace the import with com.alibaba.fastjson.JSON and call JSON.toJSONString(activity.liveInfo).

The receiving activity, BroadCastLetvRecorderActivity, still needs a look to confirm it reads the extra back as a JSON string. The intent target, the extra key and request code 1 stay the same. A test should launch this path and check that the "liveinginfo" extra parses back into an object that matches liveInfo. It should also check that the request code is still 1.